The engineering lift-switch screen leaves its Bluetooth connection to the device open after a command finishes, after a response timeout, and after the screen is closed. Each of these cases should release the connection, so that later connections, retries and other screens can reach the device cleanly.

Right now the notify callback in EngineeringTiJinSwitchActivity handles the device's reply and shows a toast for an unsupported command, then just returns. The delayed check in the write path sees that `responded` is still false and shows the retry dialog, "蓝牙连接超时". Neither path closes the connection to `macAddress`, and the activity never closes it in its lifecycle either. The link stays held by `ClientManager.getClient()`. A retry, or a reopened screen, probably finds the device still connected and in a stale state.

I'll call `ClientManager.getClient().disconnect(...)` with the activity's `macAddress` in three places: at the end of the notify handling, before showing the retry dialog on timeout, and in a new `onDestroy` before `super.onDestroy()`. Disconnecting before the retry dialog means a retry starts from a fresh connection. Whether disconnecting an address that is already disconnected does no harm in the client still needs a look, because `onDestroy` may run after one of the other paths has already disconnected. A test should confirm that disconnect is called for the device after a notify, after a timeout, and when the activity is destroyed.